Today a queued exchange in the ranking queue can only wait or be boosted. There is no way to trade it for puzzle pieces of its product. The piece-compound page also just shows a generic card count, and it only links off to card collecting. What's wanted is a way to swap a queued exchange for a draw of that product's pieces from the queue page. The compound page should show how many pieces are collected out of how many are needed. Once all are in, the user should be able to compound them into a new exchange. Without this the puzzle-piece feature goes nowhere.

Right now `RankingActivity` shows the queue place, an invite-help action and the sprint-card dialog, and nothing else. `FragmentCompoundActivity` reads `UserInfo.getCard()` and prints "已收集碎片 N 个". Its only action sends the user to `CardCollectActivity`. Nothing ties a queued exchange to pieces, and nothing lets a full set of pieces become an exchange. The backend already has a last-exchange-fragment call, so I am extending `FragmentModel` rather than building a new model. It gets three new calls: `drawFragment` by queue id, `getExchangeFragment` by pid, and `takeFragment` by pid. `LastExchangeFragmentBean` gains name, count and need fields so the page can render "已收集碎片 count/need".

On the queue page I add a "换碎片抽奖" view with id `tv_draw_fragment`. It calls `drawFragment`, starts the compound page for the returned pid, and finishes the queue page, because the queued exchange is now spent. The compound page fetches the fragment state. If count is below need, it appends a hint that queued exchanges can be swapped for pieces, and it shows no action. Once the set is complete, "立即合成" calls `takeFragment`, shows a toast, opens `NewExchangeActivity` and finishes. On error it falls back to "还没有收集碎片". One edge case stays open: `drawFragment` and `takeFragment` pass a null error handler, so a failed draw or compound does nothing visible. That still needs a look.

The test queues three exchanges and draws from the first. It asserts "已收集碎片 3/9" and that `tv_action` is not visible. It then draws from the other two and asserts 9/9, clicks the action, and expects `NewExchangeActivity` to start. It also checks that the user's exchanges count on the backend is 4. The `content` helper widens to `SimplePageActivity` so one helper reads both pages. The welfare test gains a check of the puzzle float and its days-left text.